Pan-tilt commands work the first time but go wrong after that. The command object keeps one shared seven-byte frame, and the checksum in its last byte keeps growing with every command sent. From the second command onward, the device probably gets a wrong checksum and ignores or misreads the frame. Every command (moves, stop, preset set/go/clear, focal length up and down, auto cruise) should produce a checksum equal to the sum of bytes 1 to 5 of that frame alone, however many commands were sent before. The documentation should describe this too.

The class holds a single `pareHigh` array of seven bytes that is reused across calls. Byte 0 is 0xFF and byte 1 is 0x01. Each command method (`upOnePoint`, `downOnePoint`, `leftPoint`, `rigthPoint`, `stop`, the three preset methods, `addFocallength`, `reduceFocallength`, `autoXunhang`) writes bytes 2 to 5 and then, as the doc comment says, adds bytes 1 to 5 into byte 6. "Adds into" is the problem. Nothing clears byte 6 first, so it still holds the previous frame's checksum, and the new sum lands on top of it. Only the first command after construction, when Java has zero-filled the array, gets a correct checksum. Every later one carries the old value plus the new sum.

I could rewrite each summing step as a plain assignment. Instead I'll clear `pareHigh[6]` to 0x00 at the start of every command method and leave the existing summing code alone. That is a uniform one-line change per method, and it doesn't rely on every method computing the sum the same way. It also means that when byte 6 is summed, it starts from zero, so accumulating and assigning give the same result. I'm putting the reset first, before bytes 2 to 5 are written, so that nothing later in the method could read a stale byte 6.

Overflow is the obvious edge case. Values like 0x80 in `reduceFocallength` and 0x90 in `autoXunhang` are cast to negative bytes, and adding several bytes wraps past 255. Narrowing the sum back to a byte keeps only the low eight bits, which is the usual sum-mod-256 checksum, so a correct frame depends only on starting from zero. The reset fixes that, but I still need to check how each method narrows its sum back to a byte. Byte 0 must stay out of the sum, and the comment already says the sum covers bytes 1 to 5. I'll reword the comment so it says byte 6 is *set to* the sum, which matches the new behaviour.

Anything else that writes bytes 2 to 5 and sums into byte 6 needs the same reset. I'm covering every command method I know of. It's still worth scanning the rest of the class, and any subclass or caller of `BaseAgreement` that edits `pareHigh` directly, for another place that accumulates into byte 6 without clearing it.

A test should call one command twice and check that byte 6 is the same both times and equals (bytes 1 to 5 summed) & 0xFF. It should also run a mixed sequence, for example `upOnePoint`, then `gotoPresetPosition` with some position, then `stop`, and check each frame's checksum separately. That sequence should include a frame whose sum passes 255, such as `autoXunhang` or `reduceFocallength`, to pin down the wrap-around. Finally, bytes 0 and 1 should stay 0xFF and 0x01 after any sequence.